Three test classes each carry their own copy of the same recursive walk that finds views with a given id inside a ListView's rows. The copies have already drifted: one filters on visibility, the others don't. Use one shared helper so the walk is defined in one place.

Right now MemberPagesTest's rows() walks each child of the ListView through a private collect() that recurses into every ViewGroup. It only keeps a view when its id matches and isShown() is true. OrdersTest and CartCheckoutTest have the same walk without the isShown() check. I'm moving the unfiltered walk into MallTestSupport as a public views(ViewGroup, int). Every caller delegates to it, and the now-unused ViewGroup and ArrayList imports go.

MemberPagesTest still needs its visibility filter. I don't want to add a flag to the shared helper for a single caller, so I'll filter the returned list afterwards with removeIf on !isShown(). The helper returns a fresh ArrayList, so removing from it is fine. Document order is preserved, so the tests' expectations should be unchanged. Existing tests in all three classes should pass unmodified. That is the check that the behavior, including the visibility filter, stays the same.